The SSO login result callback uses cryptic member names: `a` for the result handler and `it.b` for the returned intent. Its two branches also read a `SSOLoginFragment.stable` value into a local that is never used. The callback should use the standard `ActivityResultCallback` and `ActivityResult` names so maintainers can follow the OIDC and SAML login return paths.

Today `SSOLoginResultCallback` overrides `a(Object)`. It casts the argument to `ActivityResult` and reads the intent through the field `b`. Case 0 handles the OIDC return and needs both "code" and "state". The default case handles the SAML return and needs only "code". Each branch first assigns `SSOLoginFragment.stable` to a local (`i3`, `i4`) that nothing reads. I'll rename the override to `onActivityResult`, read the intent via `getData()`, and drop the dead locals. The branch logic and the null checks on the intent and its extras stay as they are.

This has to match the rest of the same cleanup. `SSOLoginActions` now launches `loginLauncher` and `accountLauncher` with `launch`, and other callbacks also move to `onActivityResult`. Because this method is the interface implementation, the rename needs the `ActivityResultCallback` declaration to match, which I still need to confirm. I should also check whether anything still uses `SSOLoginFragment.stable`. A test should pin down the behaviour. OIDC proceeds only with both extras present. SAML proceeds with only "code". A null intent returns quietly.